The pivot-table writer needs two small text helpers. One turns a numeric error code into its display text, such as "#N/A". The other turns a source range into an "A1:B2" reference. Without them the pivot output has no way to write error cells or the source reference.

NumericUtil already has a rangeRef(startRow, startCol, endRow, endCol) helper that builds an "A1:B2" reference, and private helpers such as tabPos for the tab tables. The pivot writer in spreadsheet.pivot.PivotTableWriter works with error codes and with a DoorEvent that describes its source range. It should not spell out that conversion at each call site. I add two thin public static forwarders. errorText(int) delegates to ErrorValue.getText, so the text always matches what the value layer prints. sourceRef(DoorEvent) feeds the event's start and end row and column into rangeRef.

I delegate rather than duplicate the error table or the column-letter logic, so that only one place formats each thing. sourceRef assumes the range is non-null, so a null range still fails at the call. Whatever ErrorValue.getText returns for an unknown code still needs a look. A test should pin down that a known error code gives its text, for example "#N/A". It should also check that a multi-cell event gives "A1:B2"-style output that agrees with rangeRef.